Several Robolectric test classes each carry their own copy of shared helpers: the check that a share reached WeChat's SDK, the cloud-disk document lookup, and the login/relogin flow. The copies can drift apart. Consolidate these into the common server test support so every test uses one definition.

In EventResultTest, the share-to-WeChat test waits until ShadowLog has, under the tag "MicroMsg.SDK.WXApiImplV10", a message beginning "sendReq, req type". ToolsTest repeats that same lambda word for word. PreviewTest has its own NetdiskFileCache fetch-and-find code. LiveTestSupport has its own copy of the SessionManager login. I'll put one sentToWeChat predicate in ServerTestSupport and pass it to waitFor as a method reference. That also lets me drop the ShadowLog import here. Alongside it I'll add onCloudDisk and split login into login plus relogin. Once they're shared, the other test classes can call them instead of their copies.

I'm keeping the check exactly as it is: same tag, same message prefix. Then the tests still wait for the same log line as before. The test should still check the "正在启动微信..." toast and then wait for the request to WeChat. Only where the predicate lives should change.